The SQL query in obtenirLlistaRequerimentsProcediment sits on one very long source line, well past the line-length limit the project's formatting checks expect. It should be reflowed to fit within the limit, with the query and its behaviour left exactly as they are.

Today obtenirLlistaRequerimentsProcediment calls getJdbcTemplate().query with a single string literal. That literal selects from GRPTBREQUERIMENTS, filters on ID_UNITAT, CODI_PROCEDIMENT, NUM_PROCEDIMENT and ANY_PROCEDIMENT, and orders by ID_REQUERIMENT. It is mapped with RequerimentsBO.MAPEJADOR_REQUERIMENT and bound to four getters on the itinerary. The query literal runs on one line, and the length is the only complaint. Nothing about the logic needs to change.

I'll split the literal into two concatenated pieces, breaking just before "AND ANY_PROCEDIMENT". The real risk is the join point. The first piece must keep its trailing space after "NUM_PROCEDIMENT = ?", or the SQL fuses into "?AND" and changes. I could move the query into a constant, but that is a bigger change than this needs. Plain concatenation keeps it local, and the compiler folds it into the same constant string. The parameter order stays the same. A test only needs to confirm the string equals the old text and returns the same rows.